The reader's chapter-list loader declares its return type with an opaque alias, `x_2`, instead of the real RxJava `Single`. This makes its signature hard to read and inconsistent with code that uses RxJava directly. The loader should expose plain `io.reactivex.Single` types, matching the other reader action classes.

CatalogActionDisposable implements Function1<Boolean, x_2<out Resource<List<Chapter>>>>. Its invoke passes refresh straight to model.repository.getChapterList with model.bookId, maps through CatalogChapterList, and recovers with onErrorReturn. Those operators look like Single's, so x_2 is probably just Single under an unclear name. I want to import io.reactivex.Single and use it in both the type parameter and the return type, keeping `out` variance as it is.

The body doesn't change, only the declared types. That only compiles if getChapterList really returns a Single, which I should confirm. ChapterActionDisposable and RefreshChapterSelect get the same x_2-to-Single swap. The Java file moves from reactive.Action to io.reactivex.functions.Action. Callers that held this as a Function1 of the old type need a compile check. A test should confirm that refresh true and false both reach the repository unchanged, and that an error still arrives as a mapped Resource rather than an exception.